Some local variables in the MCQ test fragment have names that mislead or say nothing. The two rounded-corner backgrounds for the first and last answer options are called shape1 and shape2. The timer setup stores a total count of seconds in a variable called minute. The back-press handler returns a flag called returnVal. Anyone reading this code has to work out what each value really means, and minute invites arithmetic mistakes. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

The option-background method in MCQFragment builds two GradientDrawable objects. The first gets colors[0] and corner radii on its left-hand corners, and goes on optionACheckBox. The second gets colors[3] and radii on its right-hand corners, and goes on optionDCheckBox. Options B and C only get flat background colours chosen by their tags. The names shape1 and shape2 hide this pairing. Naming them after the option they style, optionAShape and optionDShape, makes the link to option A and option D obvious without reading down to the setBackgroundDrawable calls.

The timer setup is the more important fix. Long.parseLong of getTotalDuration() is multiplied by 60, so the variable holds seconds, yet it is called minute. The comment above already says "30" becomes 1800 s. The next line multiplies by 1000 to get milliSecondsInFuture. With the name minute, a reader could easily multiply by 60 again or mistake the unit. I'll rename it totalSeconds, which matches both the comment and the arithmetic.

In handleBackPressed, the boolean is true only when showAsSolution is false and the quit dialog is shown. In that case the press has been handled, and in solution mode other listeners deal with it. Calling it consumed states that meaning directly, while returnVal says nothing.

I'm only renaming locals, not restructuring anything. The empty else branch, the deprecated setBackgroundDrawable and getColor calls, and the boxed Long types all stay as they are. Changing any of them would widen the change beyond its purpose and risk altering behaviour. None of these names are visible outside their methods, so nothing elsewhere needs updating. There are no new edge cases. A test would only need to confirm what already holds: handleBackPressed returns true and shows the dialog outside solution mode, and false otherwise. The timer for "30" should still be built with 1800000 ms and a 1000 ms interval.